The generated AppSearch factories, such as the CallRecord one, build their schemas through helper classes in androidx.appsearch.builtintypes that have one-letter names, b and c, with a method a. Call sites like b.a("isVideoCall", …) and c.a("startTime", …) give no hint of what property they add. These helpers should have descriptive names so that schema code can be read and reviewed.

Right now getSchema in the CallRecord factory nests several helpers, and each one adds a property to the builder it is given and returns that builder. b.a adds the boolean isVideoCall. c.a adds the startTime document property, typed as com.google.android.appfunctions.schema.common.v1.types.DateTime. a_2.b adds durationMillis. The only trouble is naming. Judging by their arguments, b handles boolean properties and c handles nested document properties, so I'm renaming them BooleanProperties and DocumentProperties and calling their method add. I'm keeping the signatures and the nesting exactly as they are, so the schema that comes out doesn't change: same property names, same cardinalities, same false flag, same order.

I'm also considering rewriting the nested calls into the reassignment style some other factories use, but that would be extra churn with no gain, so the structure stays as it is. a_2 and d are probably worth renaming too, but I'm leaving them for a later pass. Every importer of b and c has to move together: MakeCallParams, AcceptCallParams, MediaItem, FindMediaItemsParams, StraightenMediaItemParams, FindMessagesParams and others. Otherwise the build breaks. A test should compare each generated schema to its pre-rename form, property by property.